The boot receiver test only checks that a kept swappiness value shows up somewhere in the shell history after the boot broadcast. It never checks that a value kept for a tunable this kernel does not have is skipped, and it does not catch stray extra commands. I want the test to prove that on boot exactly the kept values whose files exist are written, and nothing else. That way a regression that writes to missing paths, or runs extra commands, fails the test instead of slipping through.

Right now the test does several things. It opens the main activity and ticks set-on-boot for the swappiness tunable, then checks that the preference holds "42". It clears the fake shell history, sends ACTION_BOOT_COMPLETED and idles the main looper in a polling loop. At the end it only asserts that the history contains the expected echo command. Because the check is `contains`, it says nothing about what else ran. In particular it says nothing about entries kept for paths that are absent on this kernel. I want the receiver's existing skip-missing-files behaviour pinned down. I can do that entirely inside this test.

I'll add a second kept preference directly through App.prefs, committed synchronously, keyed by /sys/module/sync/parameters/fsync_enabled with value "1". That path is very unlikely to exist on a build machine, whereas /proc/sys/vm/swappiness exists on every Linux kernel. Then I'll replace the `contains` check with an exact equality against a single-element list holding the swappiness echo command. An exact match is stricter, which also means it is sensitive to timing. The receiver probably hands the writes to the root shell asynchronously. So I need to wait until the shell has drained its queue, not just until something appears. I'll poll `RootShell.getInstance().shell.c()`, whose name is unclear but which I take to report that the shell is done. The poll runs up to 1000 times with a 10 ms sleep, so a hang still ends and then fails on the assertion.

For housekeeping, `assertTrue` is no longer used, and I need imports for `RootShell` and `java.util.Arrays`. The history must still be cleared before the broadcast so that earlier commands don't pollute the exact comparison. The test should pin down three things: the existing value is written once, the missing one never appears, and no other command runs.